The game screens no longer build against the shared dialog and adapter code. Several call sites use argument names and list types those helpers probably no longer accept. The module should compile again with adoption confirmation and list loading behaving as before.

In this activity, the adoption observer passes the parsed result straight into mAdapter.setNewInstance. The TipDialog is built with a named confirmCallback argument that runs the real-name check. Both probably fail to compile now: setNewInstance appears to want a MutableList, and TipDialog's confirm lambda is apparently named callBack. The same mismatch recurs in the other game screens. There, results go to setNewInstance, TipDialog and TipDialog2 use older argument names, adapters are accessed through selectItem or a position property, and bind passes flags it may no longer take.

I'd rather adapt the callers than widen the helpers' signatures. toMutableList() copies the list, which is harmless and keeps the adapter from changing the caller's data. The empty-view order and the confirm behaviour stay as they are. A check should confirm that an empty result still shows common_empty and that confirming the dialog still runs the real-name gate.